The batch SKU entry screen, where the user types one SKU id per line, treats input badly in two ways. If the first line is blank, the whole input counts as empty and the query is sent with "-1", so valid ids on later lines are ignored. Lines with stray spaces are also sent and checked as-is, so an id with leading or trailing spaces can be judged wrong, and a line of only spaces is treated as an id. Every non-blank line, trimmed, should be checked, wherever it sits, and whitespace-only lines should be ignored.

Right now `onActivityResultOk` splits the text on newlines and copies the raw pieces into `skuIdList`. It only builds the id string with `CommonUtils2.joinStrings(skuIdList)` when `skuIdList.get(0)` is non-empty. Otherwise it sends "-1". So a leading blank line hides every id after it. When the server does get the list, blank entries are still in it. Later, in the callback, only strings exactly equal to "" are dropped, so a line of spaces survives and is checked as an id. In the highlighting loop each id is trimmed into `rightId`, but `errIds` probably comes from untrimmed entries. A padded id therefore never matches and is never marked red.

The simplest fix is to normalize at the source. I trim every line as I put it into `skuIdList`. Whitespace-only lines then become "", the existing `equals("")` removal in the callback covers them, and whatever builds `errIds` from the list sees trimmed values that compare directly with `rightId`. For the query I copy the list and strip the empty strings with `removeAll(Collections.singleton(""))`. I send "-1" only when nothing is left. I could instead loosen the first-element check to scan for any non-empty element, but then blanks would still go into the joined string. I keep `skuIdList` itself intact with the blanks, because the callback still walks it and removes empties after the response. Changing that flow is outside this fix. The `Arrays` import is no longer needed, and `Collections` is needed instead. The comments that describe the old behaviour need updating.

Edge cases: all lines blank or spaces-only still sends "-1". A blank first line followed by real ids now sends the ids. Inner spaces inside an id are untouched, because only the ends are trimmed. Trailing "\n" does not produce an empty string with `split`, but middle blanks do. Tests should check that "\nA\n  \nB " sends "A,B" (or whatever separator `joinStrings` uses), that "  \n\n" sends "-1", and that a padded wrong id gets the red highlight.